The tree-persistence classes for the different trees (route, week, seriesplot, flag and others) do the same job: they read and write UUID, name, parent, type lines. Yet each names its locals differently, with names such as iti, item2, tmp, sdm, rcms, fileList and rootUUID. Some of these are vague, and some are wrong. In the route tree's save routine, the parameter named rootUUID actually receives the parent item's ID at every level of recursion. I want consistent, accurate local and parameter names across these classes so they read alike and the recursion is not misread. Behaviour must not change.

In RouteTreeDAO, the loader walks each entry whose key is a known directory. For every model in the entry it builds a FilterableTreeItem called iti. A file ("F") gets a new RouteCellModel with tags from initTags. Anything else is looked up in dir by UUID. The result goes into fti's internal children. The saver writes one line per item and recurses through setSaveData(array, id, item2). Inside setSaveData, the second argument is called rootUUID, but the caller passes item1.getID(), the ID of the item just written. So that value is the parent of the subtree being visited, and it lands in the third CSV field, which the loader treats as parentUUID. The name suggests the tree root, and that misleads anyone reading the recursion.

My plan is to rename rootUUID to parentID, iti to child, and the loop variable item2 to child in both the save loop and the recursive loop. The sibling DAOs get the same treatment, with names like treeMap, models, cellModel, entry and item replacing fileList, rcms, sdm, map and tmp. I am keeping this to pure renames rather than extracting the nearly identical "F"-versus-directory branch into a shared helper. That would be the obvious next step, but it changes structure across several classes with different cell-model types. Renames keep the risk near zero and make a later extraction easier to review.

Nothing observable should change. The written line format stays ID, name, parent ID, "D" or "F", and the loader keeps the same lookups. The one hazard is a rename that captures a different variable in scope. I will check that child does not shadow anything where it is introduced. A round-trip test would lock this in: load a tree file with nested directories and files, save it, and compare the output lines, especially the parent field at depth two and beyond.